The loan banner screen is unreliable in a few ways. When the data comes back in an unexpected shape, the NullPointerException is swallowed and the user sees no feedback at all. The synchronous data load can hang for good, or wake up too early, if the result arrives before the wait starts. The banner keeps auto-scrolling after the view is gone. The screen should show the friendly error toast on a bad reply and finish a sync load once a result is set or the load is cancelled. The banner loop should stop with the view.

Today `doAction` in sync mode calls `loadData(token)` while holding the token's monitor and then does a single `token.wait()`. If the result is set, or the token is cancelled, before the wait starts, the notify is lost and the caller blocks forever. A spurious wakeup would also return with no result. I will wrap the wait in a loop that checks `token.getResult() == null && !token.isCanceled()`. That is the standard guarded wait, and it covers both the early-notify case and the spurious one. An interrupt still maps to `AsyncTokenActionCancelException`. The related fragments get the same loop, so I will keep the pattern identical. `contructAsyncToken` currently returns a fresh token without keeping it. I will store it in `mAsyncToken` so other code in the fragment can probably reach the token that is actually in flight, for example to cancel it. The `mAsyncToken` field itself still needs a look.

The empty catch for NullPointerException in the response handling will show `gjj_friendly_error_toast` through `showToast(context, …)`, so a malformed reply does not fail silently. The `mHandler` loop is driven by `mLoopBannerRun`, and only `stopBannerLoop` removes it. I will add an `onDestroyView` override that calls `super.onDestroyView()` and then `stopBannerLoop()`, so the runnable stops posting against a dead view. A test should pin down three things. A result set before the wait returns immediately. A cancel releases a sync `doAction`. After `onDestroyView`, no banner callbacks remain queued.